The exchange-code check in the shop repository reports the wallet balance through onSuccess and server or error messages through onError. The presenters and tests are moving to the opposite order. The check should follow that order so each side reads the right string.

Today the checkShopStatus path calls callback.onSuccess(balance) when the retcode is "0". Every other outcome goes through callback.onError: the server's message, the "数据错误" fallback, the HTTP onError, onMessage, and the caught exception's message. The presenters are being rewritten to take the balance in onError and the server's message in onSuccess. ExchangeCodePresenter now shows a used or empty code's message from onSuccess. If I leave the repository as is, the balance would be shown as an error text and a failure would be treated as a result. So I flip every branch together rather than only the success one. Otherwise the two paths would mix conventions.

The test for the wallet should pin this down. A fresh code should yield the amount through onError. A second use should yield "兑换码已使用" through onSuccess, and an empty code "请输入兑换码" through onSuccess. I still need to check any other callers of this callback type so they agree with the new order.